On the core data screen, each body metric (weight, BMI, fat, body fat percent, subcutaneous fat, visceral fat, protein rate, muscle rate, skeletal muscle, bone, water, basal metabolism, heart rate) shows an up or down arrow for its change. When a metric's change is exactly zero, nothing updates the arrow. The view then keeps whatever icon it already had, so a stale up or down arrow can show for a metric that did not change. A zero change should show no arrow at all, so the indicator always matches the number beside it.

Right now, for each of the thirteen metrics, the code parses the formatted change string with Float.valueOf and branches on it. If the value is above zero, it loads R.mipmap.icon_core_arrow_up into that include's ivCoreDataChange through ImageLoader.resourceImage. If it is below zero, it loads icon_core_arrow_down. There is no third branch. The comment above the block even says that when the change is exactly zero, neither branch sets an icon.

That gap is the bug. An ImageView keeps its drawable until something replaces it. If this method runs more than once for the same view, the zero case leaves the previous arrow in place. That can happen when the user picks a different record, or when data refreshes. The same is true if the layout itself sets a default src on ivCoreDataChange, and I should check that in the included layout. In every case the arrow no longer matches the zero beside it.

The fix I want is an else branch per metric that clears the image with setImageDrawable(null). I considered hiding the view with setVisibility(View.GONE), since the code already does that for includeCoreDataFatLev right after this block. But GONE collapses the view and can shift the layout of the row. It would also force the positive and negative branches to set it VISIBLE again, or a later nonzero value would stay hidden. Clearing the drawable keeps the space stable and touches only the icon state.

One thing I need to check is whether ImageLoader.resourceImage loads asynchronously, for example through Glide. If it does, a pending up or down load from an earlier call could finish after my null assignment and put the arrow back. Clearing the target through the loader would guard against that. I'll look at how ImageLoader is implemented before deciding whether a plain setImageDrawable(null) is enough. In the usual case, where the load has already finished, null is correct.

I also need to watch the edge cases of the comparison itself. Float.valueOf on a string like "-0.0" or "-0" gives negative zero. Negative zero is neither greater than nor less than zero, so it lands in the new else branch, which is what I want. NaN would also fall through to the clear branch, and showing no arrow for it is reasonable. As the existing comment notes, a string that can't be parsed still throws NumberFormatException. I'm not changing the formatting here, so that risk stays as it is. I'll update the comment to say the icon is cleared at zero, so it doesn't describe the old behaviour.

No other files need to change. A test should bind data with a positive change, then rebind the same views with a zero change. It should assert that ivCoreDataChange has a null drawable for each of the thirteen includes, and that a negative-zero string behaves the same way. It should also check that positive and negative values still produce the up and down arrows after a zero value. That confirms clearing the drawable doesn't get in the way of later loads.